The game's creative tab listing shows only each tab's registry id, for example "Tab dandadanpathofcurse:yokais:". Players and testers cannot see the human-readable tab title. Each tab line should show its display name first, followed by the id in parentheses, so tabs read as "Yokais" and "Drip".

Right now a creative tab is printed as "Tab " followed by its id and a colon, then the item ids it lists. The tabs probably carry a title that players see, but that title never reaches this output. The tests can therefore confirm which items sit in which tab, but not that the tab names are right. I want each line to read "Tab Yokais (dandadanpathofcurse:yokais): …" and "Tab Drip (dandadanpathofcurse:drip): …". I keep the id in parentheses so the line stays unique and can still be matched to the registry. Printing the title alone would not be enough, since two tabs could share a name.

The output code that formats the tab line still needs a look to see how the title gets resolved. Probably it goes through the translated component rather than the raw key, because a raw key would show something like an item-group lang key instead of "Yokais". Two tests compare against the tab line. EntitiesTest checks the exact Yokais line and builds the Drip line from the okarun and momo drip pieces. StartTest checks that lines[1] starts with the Yokais text. Both need the new prefix. The item lists, their order and the summary line with its "2 creative tabs" count stay exactly as they are.